The helper that turns a box folder path into the text shown to users carries an unclear "2" suffix, and its own log message already uses the plain name. Every screen that shows a path should call it under that one clear name, with the displayed text unchanged.

Today the finished-task row in BoxTaskManagerActivity builds its folder text by calling BoxFolderUtil.getCurrentPathForShow2 with remotePath and the remote device's display name. The same suffixed name is used in MoreActionPopupWindow, ImageInfoPopup, BasePopup, BoxUploadSelectActivity, BottomMenu and PathFormatter, whose Javadoc also links to it. The method's log line already says getCurrentPathForShow(), so the suffix only confuses readers and anyone searching the logs. I rename the method to getCurrentPathForShow and update every caller, plus the {@link} in PathFormatter, in the same pass.

I am not keeping a deprecated alias. Everything that calls it is inside this project, and an alias would leave two names for one behaviour. The method body stays as it is: an empty path still gives "", the name is used only for external paths, and an unknown type returns the path unchanged. Before renaming, I still need to check that BoxFolderUtil has no other method with the plain name and the same parameters, because that would clash. Any test that calls the old name needs updating. A test should pin that the output has not changed, for example that an empty path gives "" and that a file-root path such as "/file/a" still shows the root's name followed by "/a".